The speed filter reads location fixes through single-letter members of AmapLocation (d, g, f, i, m, and static k, c, d with string keys). Nobody can tell from the code what they mean. The filter also no longer lines up with the rest of the project: LocationFix is now imported from algo rather than config, and the sink's readiness flag has a new name. The filter must build against the current layout and read fixes through descriptive accessors, like the other listeners now do. Its accept and reject behaviour must stay exactly the same.

Today SpeedFilter uses AmapLocation's opaque members throughout. speedBetween subtracts the `d` timestamps, divides by 1000 as a long, and takes the absolute value. When that truncates to zero it returns Float.MAX_VALUE. Otherwise it divides `ByteCodec.distance(g, f, g, f)` by the seconds and scales by 3.6. The main filter gates everything on `AmapLocation.k(...)` for both fixes. It multiplies `i` by 3.6 to get km/h and compares the gap between `d` values against `Constants.maxIntervalSeconds * 1000`. For the reference fix it reads `m`, `d("satunms", -1)` and `c("chipSpeedConfidence", -1.0)`. Pushes to the engine are guarded by `sink.active`.

The need is mostly readability, plus consistency with the neighbouring code. Elsewhere, LocationRelayListener already calls isLocationCorrect, getProvider, getType and getLocationUtcTime on AmapLocation, so the named accessors are the vocabulary the project uses now. LocationFix now lives in algo, so the config import has to move. The sink's flag is now `loaded`, and the three `sink.active` checks have to follow. I should confirm in the sink class that `loaded` carries the same meaning as before and is not a new, separate state.

I could leave the raw fields and just add comments, or wrap them in private helpers inside SpeedFilter. Both would leave this file out of step with the listeners that already use the accessors. They would also keep the meaning of `g` versus `f` hidden. Calling the accessors directly is the smallest change that matches the rest of the project.

The mapping is where mistakes could slip in, so I read it off the call sites:
- `d` is the UTC time in milliseconds, used for the time gap.
- `g` and `f` go into distance in that order, so `g` is longitude and `f` is latitude. getLongitude must stay in the first slot and getLatitude in the second, or every distance changes.
- `i` is speed in metres per second, now getSpeed.
- `m` is the speed accuracy, now getSpeedAccuracyMetersPerSecond.
- `k` is the validity check, now isLocationCorrect.
- The keyed `d` and `c` are optional int and double attributes, now getOptAttrInt and getOptAttrDouble, with the same -1 and -1.0 defaults.

The arithmetic stays exactly as it is: the long integer division before abs, the `> 2000L` and `<= 2000L` windows, the negated `<= 20.0` that also treats NaN as disagreement, and the 3.5999999046325684 factor. The `&&`/`||` precedence in the deviation check must also stay as written.

The comments "If either fix fails k" and "The i field times 3.6" will still name the old members after this. They should be looked at separately so they don't mislead. The other renames across the package (AppContext.workers, the cell and cloud packages) are handled in their own files. I only need SpeedFilter to compile against them.

Tests should pin down behaviour that the comments state:
- Fixes 2500 ms apart give a 2-second divisor.
- Fixes less than 1000 ms apart make speedBetween return Float.MAX_VALUE.
- 100 m over 10 s yields 36 km/h.
- When both reported speeds are within [-1, 10] km/h, the fix is accepted without further checks.
- A fix that fails isLocationCorrect skips all checks.

A test should also feed a fix whose longitude and latitude differ noticeably and check the distance, so a swapped argument order shows up. Finally, the engine push with mode 2 should happen only when the sink reports loaded.